In the crop overlay drawing code, the local variable for the clear window's size, computed from the aspect ratio, has the uninformative name `z`, and the comment refers to it the same way. Readers have to work out what it means. It should have a descriptive name, with identical behavior.

In CropActivity the overlay code starts from `screenSize`. It computes `Math.round((float) screenSize * aspectHeight / aspectWidth)` into a single-letter local `z`. That value is then subtracted from both `vertical` and `horizontal` to get the margin, and the margin is halved when the bands are drawn, for example the `rotated == 0` case. The value is the size of the clear, uncovered window, as the worked example in the comment shows: 1080 at 16:9 gives 608, a 472 margin, and 236 px bands. The name `z` says none of this.

I am renaming it to `clearSize` and updating the comment to match. The arithmetic and rounding stay exactly as they are. This is a pure rename, so band positions for every rotation must stay the same. A test that checks the drawn rectangles for a known screen size and ratio would pin that down.